The DAO callables cast each DAO's `database` field to `ValrilinDatabase_Impl` before using it. The same goes for the statement fields in some places, such as the `(SharedStatement)` cast on `recordDao.updateStatement`. Where the local is only typed `RoomDatabase`, the cast adds nothing. It ties the callable to one concrete database class and adds noise. I want these field reads to use the field's own type with no extra casts, so that behaviour stays the same and the code is easier to read.

In `CallableQuery`, the insert cases for `PositionDao` and `RecordDao` read `dao.database` and cast it to `ValrilinDatabase_Impl`, then store it in a `RoomDatabase` local. So do the cases that acquire a `SharedSQLiteStatement` and bind a string. These are cases 5, 6, 9 and 10. The locals are then used only for transaction work and statement execution, which needs nothing beyond `RoomDatabase`. The cast is a runtime check that can only fail if the field holds some other subclass, and nothing in these cases relies on the concrete type. The same pattern shows up in `GroupCountCallable`, `SubscriptionUpdateCallable` and `SubscriptionQueryCallable`. In the last two the local stays typed as `ValrilinDatabase_Impl`, so the field there must already be declared with that type, or the code would not compile without the cast. That is worth confirming on `RecordDao` and the DAO that `this.dao` refers to.

I am dropping the casts and not retyping the locals. Widening everything to `RoomDatabase` is a larger, separate change. Where a local keeps the concrete type, I keep it, and only the redundant cast goes. I also need to check that `RecordDao.updateStatement` is declared as `SharedSQLiteStatement` or a subtype before I remove the `(SharedStatement)` cast. Behaviour should not change. The existing DAO tests for insert, delete-by-key, count and update should still pass, covering transaction commit and statement release as they do today. A compile of the whole module is the real check that every field's declared type fits.